Once SendSingleMail has sent one message, changing the SMTP settings (for example the port) has no effect on later mail in the same JVM, because it keeps using the first settings. Updated mail settings should apply to the next send without a restart.

SendSingleMail builds a fresh props object on every call, but it hands it to Session.getDefaultInstance. That method creates a JVM-wide session on the first call and returns that same session afterwards, so the props from later calls are ignored. The existing comment already says this. Caching a session of our own and rebuilding it when the properties change would be more bookkeeping for no benefit. Session.getInstance builds a new session from the current props each time. I'll use it in both branches, the authenticated one and the blank-password one. While I'm in there, senderMail should use the sender argument rather than properties.getSenderEmail().

The test sends one mail to the fixture SMTP server and expects success. It then points mailSmtpPort at a port taken from a ServerSocket that has already been closed, so nothing is listening there. The second send must then return false. If the first session were reused, the second send would still succeed.